Every screen that talks to the backend builds its POST form by hand, repeating the same identifying parameters each time: sn, app_id, GUID, SDK and hash. This happens in the detail player (history and collection requests), its program list, the star list, star detail lookups and feedback submission. The copies can drift apart, and a change to the shared parameters means editing every call site. I want each request to get these common fields from a single place. The fields should keep their exact names and values as they are sent today.

In DetailPlayActivity, the private post(url, form, collect) helper appends sn, program_id, drama_id, type, app_id, GUID, SDK and hash to whatever form it is given. It computes a fresh guid through SystemUtils.getGuid() and passes it to SystemUtils.getHash. Its callers pass in an empty FormEncodingBuilder, or one that already holds porder and history_name. StarFragment, FeedbacksOfMineActivity, DetailStarCommonlayout and DetailPlayerProgramListLayout each build the same five common fields again in their own code.

I plan to add a SystemUtils.commonForm(Context) that returns a FormEncodingBuilder already holding sn, app_id, GUID, SDK "ChinaMobile" and the hash. The guid and the hash it is computed from have to come from the same getGuid() call inside that method, as they do at each site now. I could have left post() as the single place in this activity that adds the common fields, but that would not help the other classes. So callers start from commonForm(this), and post() only adds program_id, drama_id and type. The form still has to be a FormEncodingBuilder, because post() and the history call keep calling add() on it before build(). In the other files, the FormEncodingBuilder import probably becomes unused and can go. In this activity post() still takes that type, so its import probably stays.

The order of parameters changes: the common fields now come before program_id and the others. Form order probably does not matter to the server, but I should check whether the hash covers the body. A test should check that each request still carries all eight fields in the player flows and the five common fields elsewhere, and that GUID and hash stay paired.